The page-change listener for the data pager implements `ViewPager.e` through single-letter methods `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` callbacks instead, so that selecting a page still updates the fragment's page state and the code stays readable and compiles against the support library.

Right now `PageChangeListener` implements `ViewPager.e`. Only `b(int)` does any work: it forwards the index to `fragment.updatePageState`. The two `a` overloads are empty. The fragment registers the listener through `pager.a(...)`. These names are opaque and don't match the support library's `ViewPager.OnPageChangeListener`. I'm renaming `b` to `onPageSelected` so the page-state update stays on the selection callback. The empty `a(int)` becomes `onPageScrollStateChanged`, and the empty `a(int, float, int)` becomes `onPageScrolled`.

Just renaming the interface wouldn't work, because then the methods wouldn't satisfy it. The mapping has to follow the same roles that `SearchPageChangeListener` uses. In `DataPagerFragment`, registration changes to `addOnPageChangeListener`, and `SearchPageChangeListener` gets the same renames. Other callers of `ViewPager` probably need a look too. A test should check that swiping or setting the current item calls `updatePageState` with the new index, and that scrolling does nothing on its own.